The shared test base that the server-backed UI tests extend is not reliable for screen tests. Its polling helper only drains tasks that are due now and never moves the clock forward, so delayed work and pending layout passes never run. The row-tapping helper can only click, and it drains the looper without letting time pass. Screen tests need rows they can inspect as well as click, and waits that actually let the UI settle.

Right now waitFor calls idle() on the main looper on every turn of its loop, up to a 10000 ms deadline. idle() only runs work that is already due at the current paused time. Anything posted with a delay is never reached, and probably neither are the frame callbacks that lay views out. For the new main-screen tests this means a condition that depends on a view being laid out, or on delayed UI work, can stay false until the deadline. I'll switch waitFor to idleFor(Duration.ofMillis(20)), so each poll moves the clock forward a little, and add a comment explaining why. A small step keeps each poll short but still moves time forward.

clickRow currently measures the RecyclerView at 1080 by 4000 (taller than the screen, so later rows exist too), clicks, and then calls idle(). I'll split out a row(list, position) helper that does the same measure and layout and returns the item view, so tests can read its fields or images without clicking. clickRow then becomes row(...).performClick() followed by idleFor(Duration.ofSeconds(1)), which gives fragment changes and delayed callbacks time to finish. One case to watch: findViewHolderForAdapterPosition can still return null if the adapter is not populated yet, so callers should wait first, as openParcel does. Tests should pin that rows can be read and that taps open the detail screens.